FontAwesome icons in the app come out in the wrong style. "fas fa-heart" gives the outlined regular heart, and "far fa-heart" gives the filled solid one. Solid and regular names should each give their own style. A regular name for an icon that has no regular style, such as "far fa-home", should fall back to the placeholder the way other unknown names do. It should not quietly show some other glyph.

Right now the mapping assumes the Iconics enum names solid and brand icons "faw_<name>" and regular ones "faw_<name>1". So SolidFaIcon is just a typealias for FontAwesome.Icon, and RegularFaIcon appends "1". The enum actually works the other way round. Where an icon comes in both styles, the plain name is the regular one and the "1" name is its solid twin, so the two styles get swapped. I could simply move the "1" suffix across, but that breaks for solid-only icons like home, which have only the plain name. Solid lookup should therefore try name+"1" first and fall back to the plain name. For the regular lookup, a plain name with no "1" twin is a solid-only icon. Returning it would show the solid glyph under a "far" request, so it should throw IllegalArgumentException like valueOf does. That probably routes it to the placeholder, but the caller's handling still needs a look. Brand lookup is untouched.

The tests should pin down several cases. "fas fa-heart" should give faw_heart1, and "far fa-heart" should give faw_heart. "fas fa-home" should still give faw_home. "far fa-home" should join the unresolved names that give the placeholder VectorDrawable.